Device types are written as bare numbers throughout the app: 20, 21, 22, 49 and 0 in some places, and hex literals like 0x14 in others. That makes the switches hard to read and easy to get out of step. Every screen and service should refer to each device type by a single shared meaningful name.

Today AlarmDialog.setAlarmTitle takes a parameter called `action` and switches on the literals 20, 22 and 49 to pick the smoke, gas or urgent-button title. The same numbers are repeated in DevicesHistoryAdapter, DevicesPickAdapter, ProductDesActivity, AddDeviceActivity and ProductListActivity. SHService writes them as 0x14, 0x15, 0x16 and 0x31, the same values in hex, so a reader cannot tell at a glance that these switches agree. I want one SHConstant class holding DEV_GATEWAY, DEV_SMOKE, DEV_HUMITURE, DEV_GAS and DEV_URGENTBTN, with every switch and setter using those names. A per-class constant or an enum is the other option. But the values arrive as plain ints from the model and from MQTT, and switch cases need compile-time constants, so static final ints are the simplest choice.

In AlarmDialog I also rename the parameter to `devType`, because it is a device type and not an action. Callers that pass something else should still get a look. Behaviour must not change. Any code outside those three cases keeps the layout's default title, as the doc comment says. A test should check that each type maps to the same title, name, drawable and URL as before, and that an unknown type still falls through to the default.